The print tests only check that the full-screen print view starts the printer connection. They do not check that a bet placed on the main screen actually reaches the printer, that a successful job reports completion, or that the view closes afterwards. There is also no test for pressing print when no Bluetooth printer has ever been chosen. I want coverage of the whole full-screen flow, from showing the bet through printing to closing, and of the missing-printer path. That path should tell the user the connection failed and send them to choose a printer.

The current full-screen test grants BLUETOOTH_CONNECT and enables the adapter. It stores a device address under "deviceAddress" in the BondSelect preferences and logs in through standIn. It then opens BigPrint and waits until setTVuser shows "alice001". It clicks BTprint and asserts that the next started service is WorkService, starts the service, and waits for the "连接成功，请再试点击打印！" toast. So it stops at connecting. Nothing checks that BigPrint shows the ticket being printed, that bytes go out to the printer, or that the close button works.

I'll rename the test and have it place a bet through betOnTheMainScreen() instead of just logging in. The view should then have content. I'll wait for setTVbishu2 to read "1" and assert that PagesGridView has exactly one entry. After the first BTprint click I can't be sure WorkService is the first service started, so I'll walk getNextStartedService() until I find the WorkService intent. Asserting only the very next one would be fragile if the click starts something else first.

Printing writes to the Bluetooth socket that the worker thread holds. I'll read WorkService.workThread's "socket" field with ReflectionHelpers. I'll drain shadowOf(socket).getOutputStreamSink() on a background thread, so the writes don't block when the shadow stream's buffer fills. Reads end when the stream closes, and the exception from a closed socket is expected, so I'll swallow it. Then I'll click BTprint again, wait for "打印完成！", click BTprintClose, and assert that big.isFinishing(). The service still gets destroyed at the end so the worker thread doesn't leak into other tests. Pulling the socket out by field name ties the test to the worker's internals. It is the only handle the code gives me on the stream, though, and it beats faking the printer.

The second test covers the case where no printer is chosen. It grants the permission, enables the adapter and places a bet, but stores no deviceAddress. The first BTprint click on the main screen starts WorkService. I'll create the service and wait for WorkService.isReady, then click again. The app should then open com.caldatec.Bluetooth.BluetoothActivity. I'll poll getNextStartedActivity() inside waitFor, since the start may happen off the main thread. I'll skip intents with a null component and match on the class name. Once that activity shows up, the latest toast should be "连接失败，请检查是否已连接蓝牙打印机！". I still need to check whether the preferences from the first test can leak into this one. If the rule doesn't reset the application between tests, the missing address would be masked.

Both tests lean on StandInRule.waitFor to cope with the asynchronous worker. What they pin down is what users see: the bet count and page list in the full-screen view, the connect-then-print toast sequence ending in "打印完成！", the close button finishing the activity, and the redirect to the Bluetooth chooser with a failure toast. No production code needs to change. This is test coverage only, though betOnTheMainScreen and the main field must already exist in the class.